The trick domain models, repositories and remote config service have been renamed and reshaped in other parts of the codebase. The interactor that builds trick items for the library and trick screens still uses the old names, so the module no longer compiles. Update it to the current APIs: lock mode, locked trick lookup, skipped state, filter options, submissions, favorites, content unlock check, and the fields of the trick, content and step models. How trick items are assembled, filtered and sorted should stay exactly as it is today. The goal is a working build, not new behaviour.

Right now GetTrickItemInteractor reads the lock configuration through `getLockType()` and `getTrickIds()` and switches on `LockType`. It reads `isSkipped` as a property on the trick knowledge, and filters by id with `FilterOptions(trickIds = ...)`. It fetches submissions with `getSubmissions`, favorites with `getFavorites` and the unlock state with `execute()`. It then fills TrickItem, its content and the step types with argument names such as `descriptionHTML`, `image`, `hasProgress`, `tags`, `examTimeLimit`, `isExam`, `lockIndices`, `isLocked`, `torteTroSubmission`, `text`, `startTime` and `endTime`. The models and services have moved on, so every one of these references fails to compile.

The cause is only naming, so I keep this file as a strict translation. The enum becomes `LockMode`, read through `getContentLocked()`. The list check uses `getLockedTricks()`. Skipped state becomes a call, `isSkipped()`, and the empty knowledge comes from `TrickKnowledge.getEmpty()`. The filter takes `ids`. Submissions come from `getTrickVideoSubmissions`, favorites from `getAllFavorites`, and the unlock check from `isUnlocked()`. On the model side the arguments are renamed the same way. The `?: ""` fallbacks, the `?: 30` time limit default, `Int.MAX_VALUE` for a missing sort order, the `* 1000L` conversion of step start times and the end-time fallback for the last video step all stay the same.

One slot needs a closer look. The old `lockIndices = null` has no direct match, and the nullable argument in its place is now `lastViewedAtTimeMs`. I pass `null` there as before. I should still check the TrickItem constructor to make sure nothing else reads that field and expects a value from this interactor. The names `locked` and `submission` replace `isLocked` and `torteTroSubmission` one for one.

I could also tidy the lock logic while I'm here, but I won't. The comment already says that `isTrickUnlocked`'s result is stored as the lock flag, so FULL_LOCK marks every trick locked. Changing what that flag means is a behaviour change, and it belongs in its own reviewed work. This pass leaves the when-branches and the `contentUnlocked` short-circuit exactly as they are. Bundling a semantic fix into a mechanical rename would also make both harder to review.

For edge cases, I need to confirm that the renamed `LockMode` still has just ORIGINAL and FULL_LOCK. The `when` is used as an expression, so any new constant would break the build anyway. `getTrickItem` still calls `first()` and throws NoSuchElementException for an unknown id; the only difference is that the filter key is now `ids`. Submissions keyed by id, where the last one wins on a duplicate, stay unchanged as long as `getTrickVideoSubmissions` returns the same element type with `id`. Whether `favorites.tricks` still exists on what `getAllFavorites` returns also needs a look.

Callers of this interactor that read TrickItem fields, such as view models and adapters, probably need the same renames and should be checked. Tests should pin down that the mapping is unchanged. That covers the description and time-limit defaults and step times converted to milliseconds for localised videos. It also covers end times taken from the next step for plain video steps. For the lock flag, a test should show that unlocked content always gives `locked = false`, and that the ORIGINAL and FULL_LOCK branches give the same values as before. One more test should show that `getTrickItem` still throws for a missing id.